The share screen's state renderer does not fit into the Kotlin coroutine and AndroidX code around it. It implements a flow collector, continuation, Unit and function-reference types from small in-app packages rather than the standard Kotlin, kotlinx.coroutines and AndroidX ones the rest of the share screen uses. Because of that it cannot be passed where a real flow collector is expected. Its function references also name the state classes under the wrong package. The renderer should work as an ordinary collector of the host and client state flows and keep drawing exactly what it draws today.

Today ShareStateRenderer implements a FlowCollector from a package called flow and a FunctionAdapter from intrinsics. Its emit takes a ResumableContinuation and returns runtime.Unit. It throws errors.NoWhenBranchException, reads colours through ThemeColors.getColor and picks the first address with CollectionUtils.firstOrNull. Where these wrappers came from is unclear. What is clear is that the fragment collects its state flows from Kotlin, through repeatOnLifecycle and launch. That code hands the renderer a kotlinx.coroutines.flow.FlowCollector slot and a kotlin.coroutines.Continuation, so a collector typed against the wrappers does not fit.

The core of the fix is to make the renderer implement kotlinx's FlowCollector and kotlin.jvm.internal.FunctionAdapter directly. emit then takes a plain Continuation and returns kotlin.Unit.INSTANCE. The body stays as it is: it never suspends and never touches the continuation. The other swaps follow from that. I use NoWhenBranchMatchedException for an unhandled host or client state, ContextCompat.getColor for the status colour, and CollectionsKt.firstOrNull for the address. I also import CoroutineSingletons from kotlin.coroutines.intrinsics. The DialogBinding import is unused here, so I drop it. I could keep the wrappers and add adapters at the call site, but that leaves two parallel type systems just for this class. The fragment and its helpers are already moving to the real types: Fragment, ActivityResultLauncher, StringsKt, and the TunnelSharing and ClientSettingsSync classes that now implement suspend (CoroutineScope) -> Unit.

getFunctionReference needs care. FunctionAdapter's reference is what equals and hashCode are probably built from when the renderer stands in for a method reference. So the reference has to describe the methods correctly. I build a FunctionReferenceImpl with arity 1, because renderHostState and renderClientState each take one argument. The receiver is the fragment, the owner is ShareTunnelFragment.class, and flags are 0. The current signature strings name com/braroro/app/core/LanShareState and TunnelState, but the imports place both classes in app.tunnel. I correct the descriptors to Lapp/tunnel/LanShareState; and Lapp/tunnel/TunnelState;. The reference itself is still built fresh on each call, and the class comment already says so.

Behaviour has to stay the same in the edge cases. With no detected address, firstOrNull must still return null, so the hotspot hints replace the proxy endpoints. WAITING_FOR_TUNNEL still counts as running for the host button. Any client status other than DISCONNECTED still locks the inputs. For the colour swap, I should check whether ThemeColors.getColor did anything beyond a plain resource lookup, such as resolving a theme attribute. If it did, ContextCompat.getColor would change the colours in dark mode.

Some things elsewhere still need a look. Every place that builds a ShareStateRenderer with kind 0 or another kind, and passes it to collect, has to be typed against the kotlinx interface. Any remaining users of the wrapper packages in the share code should move at the same time, or the build will mix the two types. I should also confirm the fragment no longer relies on the DialogBinding imported from app.ui.binding2, since that import goes away in the fragment too.

A test should pin down a few things. Emitting a LanShareState in each host state should set the expected status string and colour resource and return Unit. Emitting a TunnelState should toggle the client inputs' enabled state on DISCONNECTED versus anything else. For each kind, getFunctionReference should report arity 1, the names renderHostState and renderClientState, and the app/tunnel signatures. Two renderers of the same kind over the same fragment should compare equal through their references.